The frying step holds a sprite for the bowl of oil, but its field is named bowSprite, which reads like a bow and not a bowl. The same misspelling appears in the next cooking step, where the bowl is poured into the trash. There is also a field called left_plate_rect that actually stores the bounds of the right-hand plate, the place where fried pieces go to rest. Both names mislead anyone reading the code. The fields should be named for what they hold, with no change in behavior.

In CookieStep5, bowSprite is built from oil_inpan.png and placed at (440, 200). limitRect is then built from its position and size. That rectangle confines the MKRectLimitSprite pieces, such as jiaozi1, to the oil area. Then plate_right is built at (670, 200), and its world bounding box goes into left_plate_rect. The comment there says this is the right plate's area, used as the resting spot after frying. In the onStop callback, each sprite is re-enabled, given that rectangle through setRect, and has its tag raised by 10. So the code works, but the name says left plate and the data comes from the right one. Anyone adding logic for the real plate_left could easily pick up the wrong rectangle. bowSprite is simply a typo for bowl.

I'll rename bowSprite to bowlSprite and left_plate_rect to right_plate_rect. Every use gets updated: the declaration, the construction, setPosition, addChild, each getter in the limitRect expression, the assignment from getBoundingBoxRelativeToWorld, and the setRect call in onStop. I could instead keep left_plate_rect and fill it from plate_left's bounds, but that would change where fried pieces are allowed to go. That is a behavior change, not a naming fix. CookieStep6 has its own private bowSprite, used for the pour_trash0.png sprite with tag 100 and a touch listener. I'll rename it there too so the two steps read the same.

The fields are private, so nothing outside these classes should be affected. It is still worth searching the project for other uses of either name.

Behavior should not change. A check should confirm that limitRect still comes out the same as the comment's worked example. It should also confirm that finished pieces still snap to the plate at 670 and not the one at 140.